The app's video player screen has no custom controls: there is no play/pause, no previous/next, no rewind or fast-forward by a set amount, no fullscreen toggle, and no access to settings or subtitles. Users need these on-screen controls to watch matches comfortably.

The generated R class defines the view IDs the app layouts use, such as bannerAdContainer, contactUs, dmca, footBalIV and imageView. It has no IDs for player controls yet. The player screen needs a custom control layout, so I will define views for the content frame, play/pause, previous/next, rewind and fast-forward with amount, fullscreen, settings and subtitle. I will use the exo_ prefixed names the ExoPlayer UI components probably look up by ID, rather than inventing my own IDs. The player view should then bind to them without extra wiring.

These IDs are generated, so the real change lives in the layout XML and the activity that handles fullscreen and settings clicks. I still need to check those files. The new IDs have to stay unique and not clash with existing ones. A test should inflate the player layout, confirm each control resolves by ID, and check that toggling fullscreen changes orientation.